The time and date conversion code in DateTimeConverter is full of casts that do nothing. Expressions that are already long get cast to long. A string concatenation gets cast to String. The return value of getTime() gets cast to long. These redundant casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a narrowing or widening is intended. They should be cleaned up with no change in behaviour: every conversion must return exactly the same values as today.

In the time-parsing method, every cast return multiplies by long literals such as 3600L, 60L and 1000L. The arithmetic is therefore already carried out in long, and the (long) wrapped around it does nothing. That holds for the "HH:MM" branch, the "HH:MM:SS" branch and the final branch that adds nMilliSeconds. In the date-formatting method, nYear + "-" + nMonth + "-" + nDay is already a String, so the (String) cast is noise. Further down, calendar.getTime().getTime() returns a long from Date, so casting it to long before assigning it to lReturn is redundant too. None of these casts narrows or widens anything, so the compiler, and likely the IDE, flags them as unnecessary.

I'm just dropping the casts and keeping the parentheses that group the arithmetic, so the order of evaluation is untouched. I'm not changing the surrounding logic. The new Long(...) and new Integer(...) boxing calls are a separate, deprecated-API concern, and mixing that in would widen the review. The same goes for the early return 0 and the millisecond handling that the comment describes. Since every operand in those expressions already involves a long literal, removing the cast can't change overflow behaviour.

For tests, I'd pin the outputs of the three return paths. That means an "H:MM" or "HH:MM" input, an input with seconds, and one with milliseconds, all compared against known millisecond values. I'd add a date conversion that checks the unpadded "Y-M-D" string, and a round trip through the calendar-based parse that includes a millisecond part, to confirm the values are unchanged.